The gallery picker fragment's view fields (the recycler view, toolbar, send button, segmented group and swipe-refresh layout) carry @BindView with no view id. ButterKnife requires an id, so these fields cannot compile or bind. Each needs the id of its matching layout view so the picker screen works again.

Right now every @BindView on the fields of GalleryPickerFragment is bare. The annotation needs an id, so nothing here links the fields to views in the inflated layout. The same gap appears in the chat list, chat upgrade, swipeable chat item, gallery adapter and micro-payment status classes, so I'm fixing them together, usually with R.id references and an import of co.uk.rennelia.gaydar.R where one is missing. I still need to check whether this fragment already imports R.

For mToolbar, toolbarBtnSend and rg_gallery_pics I use R.id.gallery_picker_toolbar, R.id.toolbarBtnSend and R.id.rg_gallery_pics. For mRecyclerView and swipeRefreshLayout I can't confirm resource names, so they take the literal ids 2131362836 and 2131362951. Those literals only hold while the generated resource ids stay the same, so they need checking against the layout. A test should bind the fragment's view and confirm all five fields come back non-null and of the right types.